When a user cashes out in the ad core, it has to bind a WeChat or Alipay account. It has no way to do that through the app's own sign-ins, so the binding step cannot complete. The ad core's shared context should offer a WeChat binding that uses the account service's WeChat sign-in, and an Alipay binding that uses the Alipay sign-in. Each must report back to the ad core's existing WeChat or Alipay callback on success, error and cancel. This matters because a cash-out that never hears back cannot go on, and the user is left stuck.

AdCoreContext holds the application, config and user info for the ad core, but it has no way to reach the account sign-ins. The ad core reports WeChat binding through IWxCallback, which takes a WxLoginResult with a result code, and Alipay binding through IAliCallback, which has onLoginSuccessful and onLoginFailure. The app side has its own callbacks: the account service's authorize takes a GameCallback, and AlipayLogin.login takes an AlipayAuthCallback. So the missing piece is a translation from one callback shape to the other.

I'll add two static entry points on AdCoreContext, since the ad core already looks there for app-level things. The WeChat one calls ComponentProvider.getInstance().getAccountService().authorize. It turns onResult into a WxLoginResult with code 0 and both onError and onClose into code -1, using a small helper that builds the result. The Alipay one calls AlipayLogin.login. On success it fills the ad core's sign-in object, whose class is oddly named a: userId comes from aliUserId and authCode from aliOpenId. I still need to check that this pairing is what the cash-out side expects. onError passes its message to onLoginFailure, and onClose passes an empty string. A close has to count as failure on both paths, so the cash-out flow always gets exactly one answer and never waits forever.

I still need to look at where the ad core currently starts these bindings and point those spots at the new methods. A test can register a fake AccountService, in the same way DramaConfigTest registers one through ComponentProvider. It should check that each of result, error and close gives exactly one call with code 0, -1 and -1. It should also check that the Alipay failure and close paths call onLoginFailure with the message or with "".